Across the app, screens drive the shared empty/error overlay, JeaLightEmptyLayout, by passing bare integers such as 1, 2, 3 and 4 to setErrorType. In the enterprise authentication info screen and its siblings, a reader cannot tell which number means loading, no data, network error or hidden without looking it up. The calls should say what state they request, so the code is easier to read and review. No visible behaviour should change.

Today EnterpriseAuthenticationInfoActivity calls errorLayout.setErrorType with raw numbers. initData sets 2 before calling viewModel.requestData(userId). handleInfoResult then sets 4 unconditionally. If the code is not 1 or the data is null, it sets the generic empty image and sets 3. The comment at the top of handleInfoResult already explains the order in terms of "state 4" and "state 3", which shows the meaning lives only in people's heads. Other screens use the same overlay in the same way: the video play list, withdrawal confirmation, the PDF fragment and the exam base activity. I'll use the named constants on JeaLightEmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_DATA for 3 and NETWORK_ERROR for 1. Here that only needs an import and three call sites.

Referencing the constants on the view class keeps the values with the component that interprets them. A separate enum or a per-screen set of constants would drift apart. The values have to match exactly, or a screen could get stuck on its loading overlay, so I need to confirm each constant equals the old literal. The set-hide-then-override order must stay as it is. The existing comments still mention numbers and probably read better reworded to the names. A simple check is that each path in handleInfoResult and initData ends in the same visible overlay state as before.